Some local variable names in the search history database helper don't match what they hold, and that makes the code harder to read. In the delete-by-partner-id method, the SQL string is called as if it were a SELECT, but it is a DELETE. In table creation, the search history table's CREATE statement is named after customers, and no customer table exists. Please give these variables names that match their contents. The stored data, the SQL text and the behaviour of every method should stay exactly as they are. This is part of a wider naming cleanup.

Two names in the helper don't fit what they hold. In deletePartnerSearchHistoryById, the string built from "DELETE FROM " plus TABLE_PATIENT_SEARCH_HISTORY and a KEY_PARTNER_ID placeholder is stored in selectQuery. That's confusing, because the comments right below explain that the statement only runs when getCount steps the cursor from rawQuery. With a variable named like a SELECT, a reader could easily miss that getCount has a side effect. In onCreate, the CREATE statement for TABLE_PATIENT_SEARCH_HISTORY is stored in CREATE_TABLE_CUSTOMER. Its neighbours, CREATE_TABLE_PATIENT_NOTIFICATIONS and CREATE_TABLE_PARTNER_DETAILS, are named after the tables they create, so this one is the odd one out. The "customer" name probably survived from an earlier table layout, but that's a guess, and it no longer describes anything here.

I'm renaming selectQuery to deleteQuery and CREATE_TABLE_CUSTOMER to CREATE_TABLE_SEARCH_HISTORY. I'm changing nothing else in those methods. I considered renaming the table constant TABLE_PATIENT_SEARCH_HISTORY itself, since the table holds partner searches. That constant is probably used elsewhere in the helper, though, and the table name it holds is already stored on users' devices. Changing it belongs with a schema migration in onUpgrade, not in a naming pass. Both variables I'm renaming are local, so nothing outside their methods can depend on them.

The rest of deletePartnerSearchHistoryById stays as it is. That includes the "Getting partner search history" log line, the unused partnerSearchHistoryParameters list, the String.valueOf(partnerID) call, and running the DELETE through rawQuery and getCount. The comments already describe how those parts behave. Whether they should change is a separate question for its own change, and mixing it into a rename would make this one harder to review. For the same reason, the SQL text and column order in onCreate must come out byte for byte the same. A typo while retyping the concatenation would change the schema that new installs get.

This naming pass covers more than this file. The city adapter's getStateName parameter becomes stateId, and the search adapter's insertIntoSearchHistory parameter becomes service. The image helper's locals lose their "selected" prefix, the infoOn query parameters in the API interface stop being called token, and the download helpers' requestId becomes tag. Of these, insertIntoSearchHistory ties in directly here: it calls getPartnerSearchHistoryById, then deletePartnerSearchHistoryById, then insertSearchHistory. I should confirm that the parameter names in insertSearchHistory match the service column they fill, so the naming stays consistent end to end. I should also search the project for other leftover uses of CREATE_TABLE_CUSTOMER or selectQuery in this class, in case one was copied into another method.

Since behaviour shouldn't move, a test should fix the current behaviour in place. On a fresh database, onCreate should still create the search history, notifications and partner details tables with the same columns. Inserting two rows with different partner ids and then calling deletePartnerSearchHistoryById with one id should leave only the other row. A call with an id that has no rows should leave the table unchanged. The existing return value of the delete method should stay the same in both cases.